The language test confirms that choosing Persian stores "fa" and opens the search screen. It never checks that the menu reached from that screen is really in Persian or that its rows still open the right screens. A regression could go unnoticed, so the test should cover it.

Right now LanguageTest picks the positive button in the language dialog. It checks that the "language" preferences hold "fa" and that the tabhost on MainActivity2 sits on tab 1. Then it switches back to English. Nothing follows the user from the Persian search screen into the menu. A menu that kept English labels, or whose rows point at the wrong activity, would still pass.

So while the app is in Persian I click the fab on MainActivity2, take the next screen through Screens.next, and cast it to MainActivity4. On listView3 I assert the Persian text of the first row and of row 10. That pins down that the first row and row 10 are localized, not the whole list. Then I click row 2 through Screens.clickRow and check with shadowOf that the next started activity is MainActivity11. I take one row's navigation only, as a sample; I do not check every row. The English switch afterward stays as it is, still started from the search screen.